The stream-choice dialog's "play in MX Player" and "open for casting" taps reach the context and settings through the holder's parent's `outer` field. That parent now exposes them as `controller`, so these taps must read from it to keep both options working.

In onClick, kind 0 calls AppUtils.streamWithMxPlayer and kind 1 calls AppUtils.openStreamForCasting. Both pass holder.parent.outer.context and holder.parent.outer.settingsManager, together with the DownloadLink url at position and the media, and then hide the dialog. The parent type's link back to the object holding the context and SettingsManager is now called `controller` rather than `outer`, so these reads no longer resolve. The fix is to swap `outer` for `controller` in the four places and change nothing else. The url lookup, the Media cast, the dialog.hide() after each call and the default branch all stay as they are.

MediaActionClickListener makes the same swap for its VLC and MX Player options. That leaves other `parent.outer` readers that probably still need a look. I am not renaming `outer` on the holder classes such as CastSourceActionsHost, because those are separate types. A test should check that each kind passes the controller's context and settingsManager and that the dialog is then hidden.